The helper tests do not reflect how the app is actually used. In the left-message test, the helper's inbox is reached by jumping straight to the message screen from the customer's session. The catalogue's helper should instead sign in through the normal login screen and find the inbox among the entries of his message centre. The follows notice list should also page ten entries at a time. Pulling up should load the next page, and pulling up should stop once no further followers remain. This keeps the helper workflow and follower paging covered end to end.

Right now `leftMessageShowsInMineAndHelperCallsBack` leaves a message as "hm1", checks that `MineMessageActivity` shows it, and then calls `JumpUtil.jumpToMesFowAndLev(mine, 1, 5)` straight from that activity. That opens the inbox in the customer's own session, which is not a path a real helper takes. It also says nothing about whether the helper who receives the message can reach it. The `followNoticesListFans` test adds a single fan, waits for "Fan Three", and taps the first row. It never exercises paging, so a follows list that returned everything at once, or one that never stopped offering more, would pass just as well.

For the first test I want the flow a real helper uses. I start `LoginActivity`, fill `et_account` and `et_password` with "helper", click `btn_login`, and wait for the activity to finish. Then I open the message centre from the me tab through `right_to_message`. From there I click the inbox entry inside `layout_message`, which is the sixth child, index 5, and take the next started `MesFowAndLevActivity` from the centre. The rest stays as it is: wait for a row, click it, and expect the dial intent "tel:5550100". Logging in through the UI instead of calling `signIn` again also proves that the login screen finishes on success.

That needs support elsewhere. The fake server probably needs a "helper" account with password "helper", and that account has to be the catalogue's helper that hm1's message is addressed to. The message centre needs an inbox entry at index 5 of `layout_message` that leads to the leave-message list. I also have to check that `MyTest` offers `meTab()`, `open(...)`, `pullUp(...)` and `rows(...)`, or add them. Relying on a child index is brittle, but the layout is a fixed set of entries and I have no better handle on it. If the layout order changes, this test should fail.

For paging I add eleven fans ("fan3-0" through "fan3-10") before "Fan Three", which makes twelve followers. The list should probably return newest first, ten a page, since the test waits for "Fan Three" on the first load. After one `pullUp`, the second page brings two rows. Because that page holds fewer than ten, the list should switch its mode to `PullToRefreshBase.Mode.PULL_FROM_START` so that pull-up is no longer offered. The test waits for that mode change, asserts that `rows(list)` is 12, and then clicks the first row, which should still open `UserHomeActivity`.

The edge cases here are an exact multiple of ten, where an empty next page should still turn pull-up off, and making sure the second page appends rather than replaces. Counting 12 catches replacement, and waiting on the mode catches the stop condition. I keep the header offset through `getHeaderViewsCount()` on the refreshable view, so the click targets the real first item.

I also update both Javadoc comments. The first now says that the catalogue's helper signs in and uses the inbox in his message centre. The second now says that follows are shown ten a page.